AdRequestController still speaks the old ad model. It takes a generic AdListener, types ads as AdInstance, and reaches the cache through AdManager. Meanwhile the mediation core around it, including AdFlow's listener callback, now hands ads around as cached items from the cache manager. As a result the controller no longer fits the flow that feeds it. It should accept and return the same cached-ad type as the rest of the pipeline, and its callers should get a small, request-specific success/error callback rather than the broad ad listener.

Right now AdRequestController implements AdFlow.Listener but declares onAdLoaded(AdInstance, String). AdFlow.Listener now declares onAdLoaded(AdCacheItem, String), so the override no longer matches. The controller also keeps an AdListener field, looks up cached ads through AdManager.getInstance(), and passes AdInstance through loadAd, the cachedAd local and notifySuccess. Every one of these needs to move to AdCacheItem and AdCacheManager so the cache lookup and the flow result are the same type.

For the callback I am adding a nested Listener interface with just onError(AdError) and onSuccess(AdCacheItem). The controller only ever calls those two, notifyError and notifySuccess, and then clears the field. Reusing AdEventListener would force callers to implement show, click, close and reward hooks that a single request never fires. A one-shot request-result interface says exactly what happens. The clear-after-notify behaviour stays as it is, so a listener still hears at most once per request.

The cache-first branch, the null-ad error path (NO_AD), and the config reads for cache limit and placement stay as they are; only types change. Callers of setListener have to be updated to the new interface, and I should probably check that AdCacheManager.getAd(int) exists with that signature. A test should pin down three things: a cache hit delivers the cached item through onSuccess, a null result from the flow yields onError with NO_AD, and the listener is not called a second time after it has been notified.